In showNotification, the PendingIntent variable is declared as null near the top of the method and only assigned much later. That is clutter and makes the method harder to read. I want it declared at the point it is built, with no change to how notifications behave.

Right now showNotification starts with a local PendingIntent set to null. Then it builds the MainActivity intent and puts the extras on it, including catid. Only after that does it assign the variable from PendingIntent.getActivity, using notificationId as the request code and FLAG_UPDATE_CURRENT. No branch leaves the variable null, so the early declaration and the null placeholder do nothing. I'll fold them into one declaration with its initializer at the getActivity call. That matches the cleanup going on elsewhere, where dead locals and redundant casts are also being dropped.

Behavior shouldn't change. The request code, the flags and the extras all stay as they are, so each notification still keeps its own PendingIntent. I still need to check that nothing between the old declaration and the assignment reads pendingIntent. Its only use is probably later, when the notification is built. No new test logic is needed. An existing check that tapping a notification opens MainActivity with the right catid and id would confirm this.